In the speed update task, the local variables holding the per-run byte difference are named totalRxBytes and totalTxBytes. They do not hold totals. They hold the bytes received or sent since the last baseline. The names suggest cumulative counts since boot, which misleads anyone reading the download and upload speed logic. Rename them so the names say what the values are.

In run(), the service refreshes currentRxBytes and currentTxBytes from TrafficStats and subtracts lastRxBytes and lastTxBytes. It stores each result in a local, totalRxBytes or totalTxBytes, and divides by 1 to set downloadSpeed and uploadSpeed. The comments describe these values as bytes per run, for example 250,000 from a baseline of 5,000,000 and a new total of 5,250,000. The "total" names clash with that. They also clash with the service fields and TrafficStats.getTotalRxBytes(), which really are cumulative. Someone reading quickly could think speed is computed from the raw total.

I'll rename the locals to receivedBytes and sentBytes. Pairing "received" and "sent" matches the Rx/Tx split and avoids the word "total". I'm keeping them as locals and leaving the arithmetic and the division alone, because the wanted outcome is behaviour-neutral clarity. Both variables are local to run(), so nothing outside needs to change. No new test is needed, but any existing check that downloadSpeed and uploadSpeed equal the difference between the current and last byte counts should still pass unchanged.